The test suite checks the same behaviours more than once. The comment-through-input flow is tested in each detail activity's test and also in the input screen's tests, and some login and list checks are split across tests that could share a setup. I want the duplicates folded together so each behaviour is pinned in one place and the suite stays cheaper to run and maintain.

Today NewsDiaryDetailActivityTest has its own aCommentIsOnTheServerAndFirstInTheList. It opens Lis's diary, taps objcomment_commenttxt, types into InputActivity and publishes. It then checks that the comment is first in lisDiary().comments and that it shows as the first row after the headers of diarylist. InputActivityTest has a comment helper that already walks the same path for detail screens, so the diary test repeats it. I drop the diary test and the similar ones in the record and repost detail tests. The reply-thread test stays, because it covers something else.

The helper then has to carry the checks the dropped tests made. The text should appear exactly once across all items. It should be the newest comment on the item named by the detail's "id" extra, with uid 10001. It should also show first in the list. A test should pin all of these.